The equity awards fragments look up colors, layouts, view ids and strings through a separate AppResources indirection, and they don't even agree on its form. Some use Colors and Layouts, others color, id or layout. These screens should refer to the app's generated Android resources directly, so they stay consistent and easy to follow.

PerformanceCashVestingFragment sets the recycler's background in onFirstCreate with AppResources.Colors.OffWhite. Its siblings do the same through AppResources in mixed shapes: AppResources.color.OffWhite in AwardsOverviewFragment, AppResources.id and AppResources.layout in SymbolFilterFragment, and Ids, Layouts and Strings elsewhere. The indirection adds a second naming scheme on top of the generated R class without giving anything back, and the inconsistency suggests it is a liability. I'll import com.fenratia.mobile.R and use R.color.OffWhite here. I'll make the matching R.color, R.id, R.layout and R.string swaps in the other fragments and drop the AppResources imports.

I could normalise AppResources into one consistent shape instead. But pointing straight at R is simpler and matches how Android code usually reads. Each swap has to keep the same resource name so behaviour doesn't change. The only thing to check is that OffWhite, White, fragment_recyclerview, fragment_multi_filter_recyclerview, recyclerView, progressBar, filter_apply_button and timestamp_format resolve under the R package. A build plus a quick look that the screens still render with the same backgrounds is enough verification. Whether AppResources can be deleted afterwards depends on other callers, which still need a look.